Support requests from the fun/web view should carry the player's in-game id, so support can match a ticket to a game account. Today, when the game stores its guid, nothing passes it on, and the service's login has no player id to send. The guid should be kept as the support player id once the game sets it. The existing fun-view test also needs to keep passing as the startup flow changes.

The test's pageSays helper finds postMessage on the FzMobile JavaScript bridge with getMethod and invokes it directly. Even a public method can throw IllegalAccessException when the bridge's class is not public, which is probably the case here. So I get the Method, call setAccessible(true), then invoke it. The test also assumes the first started service is FzService. That is fragile once startup launches other services first. I'll keep calling getNextStartedService until the component class name matches FzService. If FzService never starts, the loop ends in a null-pointer failure rather than a clean assertion. That is acceptable in a test, because it still fails loudly.

For the feature itself, I hook the point where the game saves a string setting. When the setting is MC_guid in MyCountry_guid, its value should be persisted through IoHelper as the inGamePlayerId property, which the service's login then sends as the support id. The setter code in SDLMain and the login code that reads the property still need a look. The test pins down the path from the setter to the stored property. SDLMain.SetSetting_String("MC_guid", "MyCountry_guid", "guid-42") must make IoHelper.getProperty(activity, "inGamePlayerId", "") return "guid-42". This runs after the service has started with its Settings extra.